The code that runs the external wadtool for extraction and compilation is confusing to read. The stream variables in both workers are named backwards: the one called stdin is the tool's output, and the one called stdout is the tool's input. Building the command also uses a raw list with an unchecked cast, which the compiler warns about. The little-endian integer helper calls its parts "nibbles" when they are whole bytes. I want these names and constructs to match what the code actually does, with no change in behaviour, so the next person to touch it isn't misled.

Both worker run methods follow the same pattern. They turn cmdlist into a raw List through Arrays.asList, cast it to List<String>, and hand it to a ProcessBuilder. They set WADTOOLDIR as the working directory, merge stderr into stdout, start the process, and read the merged output byte by byte to the end, echoing it to System.err. Then they wait for the exit code, close the streams, and report success or failure in a dialog. The reading and waiting logic is sound. The problem is only in the names and in that cast.

The names are inverted. subproc.getInputStream() is the child's standard output, because it is what we read from. It gets stored in a variable called stdin. subproc.getOutputStream() is the child's standard input, because it is what we would write to. It gets stored in a variable called stdout, and its declared types are OutputStream and InputStream respectively. Anyone reading the read loop sees "read from stdin" and has to stop and work out that it is really the tool's output. I'll swap the names so that stdout is the InputStream we read, and stdin is the OutputStream we flush and close. Every use in both workers needs updating to match. That covers the declarations, the assignments, the read loop, and the flush and close calls.

I'll keep the close order exactly as it is, only under the new names. In the extraction worker that order is the error stream, then the output we read, then a flush and close of the child's input. In the compilation worker it is the error stream, then a flush and close of the child's input, then the output we read. Those two sequences already differ from each other today. Making them identical isn't part of this job, so I'll map each one over faithfully and not reorder anything.

For the command, ProcessBuilder has a varargs constructor that takes String... directly. The Arrays.asList step, the raw List type and the unchecked cast all go away if I pass cmdlist straight in. That assumes cmdlist is declared as String[]. The existing Arrays.asList call and the List<String> cast strongly suggest it is, but I'll confirm the field type in both worker classes before relying on it. If it were some other array type, the varargs call wouldn't compile, which would surface immediately. With Arrays and List no longer referenced anywhere in the file, those two imports can go. I'll check that nothing else in the file uses them first.

The byteToint helper assembles a little-endian int from four bytes. Each byte is masked with 0xff and shifted by 24, 16, 8 or 0. The variables are called nibble1 through nibble4, but each holds eight bits, so byte1 through byte4 is the accurate name. The intermediate mainint adds nothing, so I'll return the OR of the four parts directly. The masking comment stays, since it explains the one subtle point, which is sign extension of negative bytes.

None of this should change observable behaviour. A useful check for byteToint is a set of fixed byte arrays with known values. Good cases include all zeros, a high bit set in each position such as 0xff in the lowest byte, and 0x80 in the top byte, which yields a negative int. For the workers, a smoke run of extraction and compilation should confirm that the tool's output still streams to the console. It should also confirm that the completion dialogs still appear on exit code 0.